The search/returns screen's composables are spread across several holder classes, such as ReturnComponents and ReturnsComposables. Recomposition callbacks like FilterSectionContent point at those scattered entry points. The screen should be consolidated so that every restart callback re-invokes the screen's own composables in the search screen file, keeping call sites consistent.

Today FilterSectionContent switches on kind. For 0 it calls ReturnComponents.FilterSection with title, flag, the NavHostController and the modifier, plus the composer and updated changed flags. Any other value goes to LoginComponents.LoginScreen. The sibling callbacks have the same problem. ReturnsListContent, ReturnItemContent, ComposableDispatcher and ScreenContent still call ReturnComponents or ReturnsComposables. Meanwhile the search screen's composables are being gathered into SearchScreenKt. If these callbacks keep pointing at the old holders, recomposition would re-enter a different function than the one that first composed the scope.

So in the kind-0 branch I retarget the call to SearchScreenKt.SearchRoute, with the same argument order and changedFlags. I switch the import and update the class comment to match. The login branch stays untouched. I don't want an adapter that forwards to the old holder, because it would keep two entry points alive. A test should confirm that kind 0 recomposes SearchRoute with identical arguments and that other kinds still render LoginScreen. Any remaining references to ReturnComponents elsewhere probably still need a look.